When a delivery order is confirmed, the booking sent to the backend does not carry the recipient's details, meaning the name and order number the user entered. Those details should be written into the booking's notes, so whoever handles the delivery can tell whom it is for. The offer screen and the other booking flows should keep sending requests exactly as they do now.

Today `DeliveryOrderViewModels.create` gets its create-booking use case from the two-argument `OfferViewModels.createBookingUseCase(s, currentBooking)`. That path always builds the request with `GetBookingRequestUseCaseImpl` over the standard create-booking data source, so nothing specific to delivery reaches the request. Changing `GetBookingRequestUseCaseImpl` itself would also change the offer screen and the prebooking editor, which build through the same use case. I only want delivery to differ.

So I'll call the wider overload of `createBookingUseCase`, which takes the booking service and an optional request use case. Because the request use case comes after the service parameter, I pass the service explicitly as `StandardCreateBookingNetworkDataSource` over `ManageBookingApi`, which is the same source the short overload uses. For the request I pass `CardBookingRequestUseCaseImpl`, built from the same tip fetcher, payment repository and `DomainBookingMapper` as the default, plus a `CardReferenceMapper`, which probably turns the recipient into the notes text. A short comment will say why this use case is wired differently.

A test should check two things. First, the request built for a delivery order carries the recipient's name and order number in its notes. Second, the offer flow's request is unchanged. It would also be worth checking what happens when a recipient field is blank.